The touch handler in EditActivity's image editor switches on raw numbers 0, 1 and 2 for the touch actions. It also routes visibility through a throwaway local variable. Both make the code hard to read and easy to get wrong. The handler should say plainly which touch events it handles, and show or hide the frames and effects panels exactly as it does today.

In onTouch, after the image matrix is updated, the code switches on event.getAction() against the literals 0, 1 and 2. On down, both binding.framesLayout and binding.effectsLayout become INVISIBLE. On move, both are hidden again. On up, each layout comes back only if framesPanelOpen or effectsPanelOpen is set. The effects branch assigns to a local int visibility and then passes it along, while the frames branch passes View constants directly. That local adds nothing and only hides the intent. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are those same values, and pass View.VISIBLE or View.INVISIBLE directly so the local can go.

I'm deliberately not switching to getActionMasked(). Because getAction() keeps the pointer-index bits, secondary-pointer events match no case and leave visibility alone, and the existing comment documents that. Masking would not change behaviour for multi-touch either, so it isn't needed in a readability cleanup. Nothing outside this method needs to change. A test should confirm that down and move hide both layouts, and that up restores each layout only when its flag is set. It should also confirm that a secondary-pointer event leaves visibility untouched.